In IdentityManager, the value read from profileStorage and passed on as testGroupData in RequestParams sits in a local variable named `email`. That name suggests a user's email address is sent with requests, which confuses readers and reviewers. The naming should reflect what the value actually is.

When IdentityManager builds RequestParams, it reads a string from profileStorage.readString() into a local called `email` and passes it straight into the `testGroupData` field. The only place the value goes is testGroupData, so it is test-group data, not an email address. Anyone reading the code or checking what is sent with requests would reasonably think a user's email goes out under a misleading field. The cause is just a stale or wrong variable name. Whether profileStorage itself is really storing test-group data is something I still need to look at separately.

The fix is to rename the local to `testGroupData` so it matches the field it fills. Nothing is read, stored or sent differently. peId, cenId, entitlements, isPayingCustomer and the empty testGroups map stay as they are. No test needs to change, since behaviour is identical. Any existing test that checks testGroupData equals the stored string should still pass.